The MTL material loader mishandles two common inputs. Property lines indented with tabs or spaces, as many exporters write inside a newmtl block, are not read correctly. A Tr value is also stored as opacity even though Tr means transparency, so "Tr 0.25" yields a nearly invisible material. Indented properties should load, and Tr should produce an alpha of one minus its value.

Today the loader strips any comment and then splits the raw line on runs of whitespace. With leading whitespace, Java's split yields an empty first element. The blank-line check then treats the line as empty and skips it, so an indented "Kd 0 0 1" never sets the diffuse colour. I trim before splitting. That makes an indented line split into its keyword and values. A blank or comment-only line still ends up as a single empty word and is still skipped. Separately, "tr" falls through into "d" and stores its value as alpha directly.

I give "tr" its own case that stores one minus the parsed value. The fallback I pass to parseFloat is also flipped, 1 - alpha, so a value that is missing or unparsable leaves alpha where it was after the double inversion. The misleading comment about both keywords meaning the same thing gets corrected. The test should write an mtl file with a tab-indented Kd and a space-indented "Tr 0.25". It should then check that diffuse is {0, 0, 1} and alpha is 0.75.